The downloader threads hardcode the server page names, such as "vehiculos.json", "monitor.json" and "visor_ibuttons.asp", as string literals at each request. Endpoint names should be defined in one shared place, so a rename or format change touches one spot and typos can't slip into individual call sites.

Right now DownloaderVehicles calls VisorHttp.request with the literals "vehiculos.json" and "monitor.json", and DownloaderIbuttons uses "visor_ibuttons.asp". Nothing ties these names together, and the ibuttons endpoint is even a different kind of page (.asp versus .json). So any server-side rename means hunting through every thread. I'll point these calls at named entries on a pageServer type in visor.http, which sits next to VisorHttp: VEHICULOS, MONITOR and IBUTTONS.

VisorHttp.request currently takes a String for the page. So either pageServer exposes String constants, or it is an enum and request's signature changes to accept it. That needs a look when I write it. The query strings, the AN2L response handling, and the rule that vehicles are parsed before ExtractMonitor all stay as they are. Any other callers of VisorHttp.request probably need the same treatment. A test should pin that each constant resolves to exactly the old page name, so the requests stay byte-for-byte the same.